Widget pages served through the mini-app web view only consult the cloud's domain block list for https URLs. A page can still load scripts and other resources from a blocked host over plain http, because those requests skip the check. Plain http requests from a widget page should be refused the same way https ones are, and a test should cover the http case so it does not regress.

WebResourceDelegate checks each intercepted request by testing whether the URI string starts with "https". Only then does it call DomainCheckUtils.checkDomainAndReport with a null mini-app id and version, the host and access type 1, and decide blacklisting via isBlackType. Any other scheme, plain http included, goes straight to getNetworkResponse, so a blocked host is reachable just by dropping the "s". Widening the prefix test to "http" covers both schemes, since "https" also starts with "http". I prefer this to listing the schemes separately because it keeps one branch and one comment. The comment needs updating to say http and https.

The call passes null for miniAppId and miniAppVersion, and the domain comes from uri.getHost(), which can be null. Kotlin's DomainCheckUtils.checkDomainAndReport declares those three parameters as non-null String. That is probably worth a look: from Java the nulls likely fail Kotlin's parameter checks. Widening them to nullable fixes that. Whether GZLWrapper accepts nulls downstream still needs checking.

For the test I set up a widget page end to end. That means publishing the weather widget, showing the dialog through AbsMiniWidgetService and launching GZLWidgetDialogActivity. Then I find the MiniWidgetWebView and mark a host as blocked with CheckDomainService.setVerdict. Calling shouldInterceptRequest with an http URL must return a non-null response with mime type "text/plain", not a network fetch. A finally block clears the verdict so other tests are not affected.